In FileBrowserBase the field names do not match their roles. The horizontal RecyclerController that shows the path breadcrumbs (or the selection tip) is stored as `listAdapter`. Its public accessor is `getAdapter()`. The FileListView that actually holds the file list is stored as `listAdapter2`. Anyone reading or extending the class, or a subclass such as FileTab, mixes these two up easily, because `getAdapter()` and `getListAdapter()` sound alike but return unrelated objects. The names should say what each object is. Behaviour should not change.

FileBrowserBase keeps two similarly named fields today. `listAdapter` is a RecyclerController built in the view setup code around a RecyclerView and a TextListAdapter, with orientation set to 0, so it is horizontal. The status update path feeds it `stateStrings`, the breadcrumb segments, or just `selectTip` in selection mode. `listAdapter2` is the FileListView that `initAdapter` creates, `setupAdapter` configures, the icon-size and layout-mode setters reset, and `updateScrollState` queries for visible positions. `getAdapter()` returns the first and `getListAdapter()` returns the second. The suffix "2" and the generic "adapter" hide that one is a breadcrumb strip and the other is the main file list.

The cause is plain naming drift, with no bug behind it. I rename the RecyclerController to `breadcrumbBar` and its getter to `getBreadcrumbBar()`. The FileListView field takes the freed name `listAdapter`, which finally matches its existing getter `getListAdapter()`. I keep `getListAdapter()` as it is, since it already describes the file list correctly. Renaming it too would only widen the change.

There are alternatives. I could keep `getAdapter()` as a deprecated alias, or rename only the fields and leave the public accessor alone. The accessor is the part that misleads callers outside this class, so leaving it would keep the confusion where it does the most harm. An alias would leave two names for one thing. The accessor should have few callers, so I update them directly.

Order matters when reusing the name `listAdapter`. The old RecyclerController field must be renamed first, and then every `listAdapter2` reference becomes `listAdapter`. Otherwise a stray old reference could silently compile against the wrong type. The types differ, RecyclerController against FileListView, so most mistakes would fail to compile. Still, I check each use: the null checks in `setupAdapter`, the icon-size and layout-mode reload branches, `getListAdapter`, `updateScrollState` and the create-or-reuse branch in `initAdapter`. In the layout-mode branch, `applyLayoutType(this.layoutMode, true)` must still run on the file list after `resetAdapter`. In `setupAdapter`, `isNewAdapter` must still be captured before `initAdapter` runs. `setItems(stateStrings)` in the breadcrumb path must go to `getBreadcrumbBar()`.

Outside this class, `TabPagerAdapter.getSettingsAt` calls `obj.getAdapter()` to return a RecyclerController. It needs to call `getBreadcrumbBar()`, and the method's own name is probably worth a later look. `FileTab` installs its tap listener through `getAdapter().setOnItemTapListener(...)` and must switch to the new accessor. Because `getAdapter()` goes away, any other caller will fail to compile, so a full build catches missed sites. Reflection or string-based access to these field names should still be searched for, though I don't expect any.

Nothing should change at runtime, so tests pin down equivalence. In a path tab, the breadcrumb strip still shows the path segments, and in selection mode it shows the selection tip. Tapping a breadcrumb in FileTab still reaches `onMenuItemTap`. Switching layout mode or icon size still rebuilds the file list with the right item layout. Scroll-end reporting in `updateScrollState` still returns early while the file list, the RecyclerView or the callbacks are null. Bookmarks still turn sorting off and use the bookmark sort order.